The ad SDK callback overrides across our reward and interstitial integrations use meaningless parameter names like `s`, `i` and `b`. When reading the MoPub rewarded-video listener, you can't tell that `s` is the ad unit id being reported and unregistered. I want these parameters to carry descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the MoPub rewarded-video listener, `onRewardedVideoStarted`, `onRewardedVideoClicked` and `onRewardedVideoClosed` each take a single `@NonNull String s`. In the started callback, that value goes to `AdEventReporter.reportRewardShow` and to `unregister`, so it really is the MoPub ad unit id. Naming it `adUnitId` makes the report and the unregister call say what they mean. The Vungle, Unity, Toutiao and IronSource listeners have the same problem, so I'm giving them names in the same style: `placementId` for Vungle and Unity, `code`/`message` for Toutiao errors, `completed`/`isCTAClicked` for Vungle's end flags, and `tag`/`message`/`level` for the IronSource log listener. I could have given the Unity callback list a separate name for its key. I'm calling it `placementId` too, so that lookups clearly compare the same kind of key.

This is a rename of parameters in overridden methods and in a few of Unity's own helper methods. Java doesn't bind override parameter names to the interface, so the signatures stay compatible. I need to check that every use inside each method body gets renamed, including the log strings, and that no new name shadows a field. Vungle's reward engine already has an `adUnitId` field, and that is why I use `placementId` there. No test should need to change; the existing build and callback behaviour are what confirm the rename is neutral.